The match card content calls small helpers whose names (such as n_2.t0, R3.l_2.y0, R3.l_2.q0 and R3.m_2.W) say nothing about what they do. Its comments only repeat those names, so a reader cannot tell when the series or short-name fallbacks fire, how many team rows appear, or how the score line is joined. I want these calls to use the standard Kotlin collection and string functions they stand for, so the card's rules can be read directly. The card must look and behave exactly as it does now, and the same clean-up should apply to the other screens that use these helpers.

Today the index-0 branch of MatchCardContent builds the card from four opaque calls. When n_2.t0(series) holds, it replaces the series with the upper-cased match type. It loops over R3.l_2.y0(teams, 2) to draw team rows. When n_2.t0 holds for a team's short name, it swaps in the full name. It builds the score line with R3.l_2.q0(R3.m_2.W(...), " ", null, null, null, 62). The nearby comments just say "when n_2.t0 holds", which tells nobody whether that means empty, blank or null. One fact the code records is the class doc's "at most the team rows", which hints that y0 is a take.

Reading the call sites, the intent is clear enough to name. The first is a blank check on a string, used as a fallback trigger. The second is take(teams, 2). The third is a join with a space separator over a list that is meant to skip a null overs part. So I will call StringsKt.isBlank, CollectionsKt.take, CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly, and fix the class doc and inline comments to use the same names. I don't want to add thin local wrappers with nicer names. That would leave a layer between the reader and behaviour that is already standard. The other files making the same swap (StringsKt.isBlank for the announcement link and the "Date TBC" header, CollectionsKt.first, MapsKt.emptyMap, EmptyList.INSTANCE) point the same way, so the codebase stays consistent.

joinToString is the fiddly one. The old call passed nulls plus a mask of 62, which means "use defaults" for everything after the separator. Calling it from Java without that mechanism, I have to spell out each default: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so the "..." never shows. The result should read "145/3 (18.2)" for runs "145/3" and overs "18.2". When overs is null, the conditional puts null into the array. listOfNotNull then drops it, so the line should be just the runs, with no trailing space and no "()". I believe R3.m_2.W filtered nulls the same way, since that matches the comment's intent, but it is probably worth confirming.

For edge cases, isBlank treats whitespace-only as blank, not just empty. If t0 was actually an empty check, a series of spaces would now fall back to the match type. I'll check t0's definition before relying on this. take(teams, 2) on a list with zero or one team returns what is there, and the cast to List<TeamScore> still holds because take returns a List. I need the kotlin.collections and kotlin.text imports and can drop m4.n_2. The other call sites of these helpers across the project still need a pass so none are left behind.

A test should pin down the visible rules. A blank series shows the match type in upper case under Locale.ROOT. A blank short name shows the full name. Three or more teams still produce only two rows. The score line comes out as "145/3 (18.2)" with overs present and as "145/3" alone with null overs. A whitespace-only series is worth one case of its own, to fix the blank-versus-empty meaning.